The widget lookup tables that the digital clock and RSS formatting rely on sit behind names that say nothing about their content. They are exposed as `preferences`, `storage` and `widgets`, and the holders around them have names like `ProtocolClient` and `CallbackHolder`. This makes the date-formatting path hard to follow and easy to misuse. The names should say which table is which: date localization, language map and per-widget date formats.

Today `WidgetManager` holds a `StringFunction` called `preferences`, which is loaded from dateLocalization.json, and a `StringMapper` called `storage`, which is loaded from languageMap.json. It also holds a map called `widgets` of per-type `StringTransform` date-format templates. `DigitalClockView.getFormattedTime` copies all three into a `ProtocolClient` whose fields are `connection`, `responseHandler` and `callback`. `RssParser` does the same with a `CallbackHolder`, but only for the date formats and date localization. None of these names say what they hold, so I'm renaming the fields to `dateLocalization`, `languageMap` and `dateFormats`. I'm also renaming the holder classes after their role, `ClockFormatSources` and `RssFormatSources`, rather than adding comments or wrapper accessors. The parameter `language` in `registerWidget` is really the table name ("digitalClockDateFormat"), so it becomes `name`.

This is a pure rename, so the behaviour must stay exactly the same. That covers the null check that throws "Set translation, language and date formatter first", the fallback to "en", and the rule that only the first registration per type is kept. `SignedRequestAdapter` becomes `LocalizedStringFunction`. `PreviewActivity` (all three asset loads and the cleanup clear) and this test have to be updated to match. The test should still pin the digital clock rendering the time of its zone once the three tables are assigned under their new names.